The clear-all handler in FilterActivityNewUi takes the activity as its first parameter, but that parameter is named `dialog`. Anyone reading the reset logic is misled into thinking it acts on a dialog, when every call (shared preferences, adapters, findViewById, setResult, finish) goes to the activity itself. The `DialogInterface` parameter just beside it makes the confusion worse. Please rename the parameter so it says what it is. The reset behaviour must stay exactly as it is, so this is a readability fix only, which makes the method easier to review and maintain.

The method applyButtonClickLambda4Lambda2 takes three parameters: a FilterActivityNewUi called `dialog`, a DialogInterface called `di`, and an Int `i`. The body works only through the first one. It initialises shared prefs and writes "TypeFilter". It writes either "clear_all" or "clear_all_BUYNOW" depending on whether selectedTab is 1. It clears each selection list and unselects every item in the brand, price, km, year, fuel, body, transmission, owner, category, model, hub city and RTO lists. It resets the price and year bounds to "0" and the km bounds to "-1". It rebuilds the model adapter or swaps to the okshan card, calls callSubmitPreferenceClear when classType is "prefrence", and finishes with RESULT_OK.

The problem is the name. `dialog` holds an activity, and the real dialog is `di`, so a reader has to stop and sort out which is which. The code reads as if it calls finish() and findViewById on a dialog. I want the first parameter called `activity` so each call reads as what it does.

There is another option in the code: the method already sits inside FilterActivityNewUi, so the explicit receiver could be dropped and `this` used instead. I'm not doing that. It changes the method's shape and may change how callers pass the instance, and I'd need to check every call site to be sure `this` is always the instance passed in. A plain rename of the parameter is local and has no effect on behaviour, which is all this task asks for. I'm also leaving `di` and `i` as they are.

There is one scoping trap. The body has several `for (i in 0 until ...)` loops that shadow the Int parameter `i`. The rename does not touch them, and they already shadow it today, so nothing changes there. I have to rename every occurrence inside the body, including the second argument to CarModelAdapter(activity.modelList, activity) and the receiver of setResult and finish. A missed spot would not compile, because `dialog` would no longer exist, so the compiler will catch it. I also need to check the file has no other `activity` in scope, such as a property, that the new parameter name would shadow confusingly. Inside the method the parameter wins either way, so behaviour stays the same.

Nothing else needs to change. Kotlin callers pass parameters by position unless they use named arguments. If any caller passes `dialog = ...` by name, it will break, so I should search for that. Otherwise the call sites stay untouched. The comments already describe the behaviour without naming the parameter, so they can stay.

For tests, behaviour should be identical before and after. A test that is worth having, if none exists, triggers the clear on a populated screen and asserts several things. Every selection list is empty and no item is marked selected. minPrice and maxPrice read "0", minKm and maxKm read "-1", and minYear and maxYear read "0". The right clear key is written for selectedTab 1 versus any other tab, including 0. The result is RESULT_OK with "filterData" set to "finalFilterList" and classType echoed back. callSubmitPreferenceClear runs only for "prefrence". When modelList is empty, rvModel is GONE and card_view_okshan is VISIBLE.